The argument reads and view lookups in the family-section fragment are cluttered with redundant casts. Examples are casting the result of getArgumentValues to String, and routing getActivity() through Object before calling getClass(). The neighbouring special-topic and heat-forum fragments carry the same noise. The code should read as plain typed calls, with no change in behaviour: the same defaults, the same visibility rules for the post button, and the same category and city handling.

At present, HuaweiFamilyFragment reads cateId, cityId and cityName through getArgumentValues and casts each result to String. cityName falls back to a resource string, and the others default to null. The post button's visibility check casts getActivity() to Object before calling getClass().getSimpleName(). None of these casts does any work. The Object detour only hides the real type. I assume getArgumentValues is a generic helper whose return type is inferred from the default value or the target. That is probably why the sibling fragments can also drop their casts: String results in SpecialFragment and SpecialTopicFragment, and a Boolean for hasFromHotspot.

So I'm dropping the casts instead of adding local helpers or wrapping the argument reads. The call sites then just say what they mean. One edge case matters. When the default is null, inference has to come from the assignment target, so `String cateId = getArgumentValues("cateId", null)` must still resolve to String. I need to confirm the helper's signature really is generic, so that this compiles without warnings. The null default has to stay null, because TextUtils.isEmpty guards on it. For the activity check, getActivity() could in principle be null at this point. It already was before, so this change neither adds nor removes that risk.

Other files get the same treatment. In SpecialTopicFragment I remove the GridView casts on getRefreshableView. In HeatFroumFragment I remove the AttachResult and BoxPListViewHolder casts, plus the imports they leave unused. In HuaweiFamilyContentFragment I remove the List and CoordinatorLayout casts. A test should check two things. First, that a fragment built with and without cateId, cityId and cityName arguments still sets the type id and city as before. Second, that postLabel is still GONE under a host whose class name contains MainActivity2, or when the bottom bar is open.